The account screen's tests only check the happy path with a valid session. Nothing covers what happens when the stored mobile cookie has expired by the time the screen opens. The screen sends more than one request, so each of them can hit the expiry. We need a test showing that the session is refreshed for both requests, that the user stays signed in, and that the app doesn't bounce to another screen. The test must also restore the server's data afterwards, so that later tests that sign in with the data file's cookie are unaffected.

Today the account tests sign in through RouteHost.signedIn(), open "/page/settings/account", and check the name, phone, email and row clicks. They always use a valid mobile cookie, so the refresh path is never exercised on this screen. I want a test that stores the signed-in user through LoginedUserUtils with the mobile cookie swapped to an expired value, then opens the screen. The email showing up tells me the first request succeeded after a refresh. The screen probably fires a second request in parallel, and its refresh and resend can land later. So after the email appears I wait a moment and idle the main looper before asserting. That wait is a fixed sleep; I'd rather have a condition, but there is no visible signal for the second request to wait on.

The assertions that matter are these. The stored user is still logged in. The server-side user's mobileCookie now differs from the one the data file started with. The locally stored cookie equals the server's new one, so a second refresh didn't leave the client holding a cookie the server has already replaced. Finally, no activity was started, meaning no bounce to login. The edge case I care about is two requests racing on the same expired cookie: if the second one refreshes with a stale refresh cookie, the app could sign out. This test should catch that.

The server's user JSON gets mutated by the refresh, and later tests sign in with the data file's cookie. So I restore mobileCookie in a finally block. Alongside this, the sign-in helpers in other tests are being consolidated into MainPageHost.signIn(userId), and the splash test now tracks the mobile cookie instead of the refresh cookie. That fits the same refresh behaviour.